The lesson player's check is covered twice. The unit-level lesson check tests drive the player directly, and they still grade a traced circle and an empty check. A new end-to-end journey test now reaches the same outcomes from the app's start through the gallery's Learn entry: a check with nothing drawn gets nothing, and a circle traced on the canvas is checked, with its score, XP and new level shown and kept. The unit test file should keep only the rules the journey does not exercise, so the two suites don't overlap or drift apart.

Today the lesson check test class holds two tests that call the player's Check directly. The first, tracingTheModelScoresHighAndEarnsItsXp, traces the circle lesson's last step with Tool.PEN and checks. It then asserts that the Score in player.snapshot is at least 85 and that gainedXp matches the rounded points times the lesson's xp over 100, plus 25 when the points reach 90. It also asserts that learn_best_circle and learn_xp are written to prefs and that EditorState.completedExercises goes up by one. The second, aCheckWithNothingDrawnGetsZero, checks the star lesson with nothing drawn. It expects zero points, zero coverage and no gained XP, with no learn_best_star key and learn_xp still 0.

The journey test now covers both outcomes from the screen. According to its header, it checks that a check with nothing drawn gets nothing and that a pen-traced circle is checked with its score, XP and new level shown and kept. That makes these two unit tests a weaker copy of the same behaviour. I am removing them rather than keeping both. The copies tie this file to internal details such as the completedExercises counter on EditorState, which is app-wide static state that outlives a single test, as the journey test's own comment notes about the screen. Keeping the exact XP formula here is tempting. But the journey already asserts what the user sees and what is persisted, so a second copy mostly adds upkeep.

The remaining tests stay in this class. levelAndRankFollowTheXpAndOnlyProgressEarnsIt covers level bounds and rank from seeded XP, and the point that only progress earns XP. nextGradesTheStepAgainstTheModelSoFar covers the player's "next". The header comment needs rewording to describe only those rules, not best score and XP bookkeeping. Once the two tests are gone, assertFalse, Score and EditorState have no users left here, so those imports go too. I should confirm nothing else in the class still refers to them. I will also tidy the stray double blank line before the next test.

What must stay pinned down is split between the two suites. The journey test has to keep asserting that an empty check earns nothing and stores nothing, and that a traced circle's score, XP and level are shown and kept. This class has to keep asserting the level and rank thresholds, that a repeat without progress earns no XP, and that "next" grades against the model so far.